The elapsed-time offset custom field prints its stored value straight into the page. When the value contains characters such as <, > or &, the cell shows garbled text or breaks the surrounding table layout. The field should always display its value literally, exactly as entered.

The display method in ElapsedTimeOffsetUserField builds the field's table cell by concatenating `val.toString()` directly into the `<DIV class=in>` markup. A null value becomes an empty string, and `&nbsp;` follows either way. The browser treats anything in the value that looks like markup or an entity as markup, so a value like "a<b" or "x & y" does not render as typed. I'll route the non-null value through a small escaping step that turns <, >, &, " and ' into their entity forms and leaves every other character unchanged. The null check and the trailing `&nbsp;` stay as they are.

The project may already have a shared escaping utility, and that is worth checking. For now I'll add a private static helper so this class gains no new dependency. Ampersand gets escaped in the same single pass, so the entities the helper emits are not escaped twice. A test should check three cases. A value containing all five special characters comes out as entities. Plain text passes through unchanged. A null value still yields only the `&nbsp;`.